The permissions dispatcher for the personal info screen's camera action calls helpers through unclear names (a_2, b_2 and methods like b, d, e) from odd packages. Every other dispatcher in the app uses the standard AndroidX and PermissionsDispatcher classes. This one should match them, so it builds against the same libraries and a reader can see what each check does. The camera permission behaviour must not change.

Right now selectPicFromCameraWithCheck calls b_2.b to test whether CAMERA and WRITE_EXTERNAL_STORAGE are held. If they are, it runs selectPicFromCamera. If not, it calls a_2.e with the permission array and REQUEST_SELECTPICFROMCAMERA. In the result handler it first compares b_2.a(target) with 23 and, only if that is below 23, re-runs the b_2.b check, returning early if that check fails. Only after that does b_2.d decide from grantResults. From how they are used, these probably mean: has the permissions, request them, target SDK version, and verify results. But the names say nothing, and the packages they come from differ from what the sibling dispatchers use. Those siblings are the camera, mine fragment, read share, aloud and yin song dispatchers. They now import permissions.dispatcher.PermissionUtils, all but the mine fragment also import androidx.core.app.ActivityCompat, and they read getApplicationInfo().targetSdkVersion directly. I'll do the same here so the whole project depends on one set of libraries.

The logic has to stay exactly the same. Below target SDK 23, a failed live recheck still returns before grantResults is read. A denial still skips the camera quietly. The request code stays the same so the result reaches the same case. I still need to search the project for any remaining use of a_2, b_2 or the old packages, because these classes may be removed. A test should cover four cases: permissions held runs the action directly; permissions missing triggers a request with REQUEST_SELECTPICFROMCAMERA; a granted result runs selectPicFromCamera; a denied result does nothing.